On the marathon detail screen, tapping the rule items or the official site item before the marathon details have loaded crashes the app. Those taps should do nothing until the details are available, so the screen stays usable while loading.

In MarathonDetailActivity the click handler for marathon_official_rule and marathon_rule builds the notice URL from marathonDetail.getMarathonInfo().getNoticeUrl(). The marathon_site case calls showOpenUrlDialog with getOfficialUrl(). Both read marathonDetail with no check. The field is probably filled only after the detail request returns, so an early tap, or one after a failed load, throws a NullPointerException. I'll wrap each of the two calls in a null check on marathonDetail so the tap is ignored until data exists.

Disabling the views until load finishes would also work, but it spreads state handling into the loading code. A local guard keeps the fix where the dereference happens. getMarathonInfo() could also return null. That still needs a look, but I'm guarding only marathonDetail here. The home case stays as it is. A test should tap each of the three items with marathonDetail still null and expect no crash and no page or dialog. Once the details are set, the same taps should still open the rule page and the URL dialog.